In DataFormatter, two spots that build rounded image drawables call a method named `m` on RoundedBitmapDrawable. It is unclear what that call does, and probably it does not set the corner radius as intended. The images should get their rounded corners reliably.

In two places in DataFormatter, a non-null bitmap is wrapped in a RoundedBitmapDrawable via RoundedBitmapDrawableFactory.create, using FSM.instance's resources. Each then calls `m` with the bitmap width times 5.0f in one case and 8.0f in the other. The name `m` is unclear and says nothing about the corner radius. It likely does not resolve to the public RoundedBitmapDrawable API at all. I'll replace both calls with setCornerRadius, passing the same arguments. That is the documented way to round the drawable.

I'm keeping the multipliers as they are. A radius larger than half the bitmap probably just gives a fully rounded shape, but changing the look isn't part of this task. It may be worth checking whether either spot really wants setCircular instead. The null-bitmap path and the return value stay unchanged. A test or manual check should confirm that both call sites return a drawable whose getCornerRadius equals width×5 and width×8 respectively. It should also confirm the file compiles against the library's public API.